UInt64Rules still points at its builder and its two oneof-case enums in the flat `validate` package. The companion types for the other rule messages, such as Fixed32Rules, DoubleRules and TimestampRules, are being moved to `validate.rules`. Until UInt64Rules follows, the generated message classes disagree about where these types live, and the uint64 class probably will not build with the rest. UInt64Rules should use the `validate.rules` types for its builder, `getLessThanCase()` and `getGreaterThanCase()`. Callers should see the same case values and builder behaviour as before.

Today UInt64Rules imports UInt64RulesBuilder, UInt64RulesLessThanCase and UInt64RulesGreaterThanCase from `validate`. The builder type is the second type argument of ExtendableMessage. It is also the return type and cast target of both `newBuilder` overloads, and the type that `dynamicMethod` constructs for NEW_BUILDER. The case enums are what `getLessThanCase()` and `getGreaterThanCase()` return. Nothing about the field numbers or the oneof storage (`lessThanCase_`, `lessThan_`, `greaterThanCase_`, `greaterThan_`) needs to move. Only the type references point at the wrong package.

The sibling classes are being moved to `validate.rules`. Fixed32Rules now uses ExclusiveMaxCase and FiniteLowerBoundCase. DoubleRules uses EndBoundCase and StartBoundCase. TimestampRules uses NowUpperBoundCase and NowLowerBoundCase. For UInt64Rules, the matching entries in that package are TimestampLessCase for the less-than side, BoundedLowerCase for the greater-than side, and MapRules as the builder. Those names do not obviously describe uint64, and it is unclear why they were chosen. Still, they are what this class has to bind to so that it agrees with the rest of the package. One could keep the old `validate` imports or add aliases there. That would leave UInt64Rules as the one message still depending on the flat package, so I am moving it over like the others.

The switch bodies keep their exact mapping. For the less-than side, 2 maps to LT, 3 to LTE and 0 to LESSTHAN_NOT_SET. For the greater-than side, 4 maps to GT, 5 to GTE and 0 to GREATERTHAN_NOT_SET. Any other value still returns null. I have to make sure TimestampLessCase actually defines LT, LTE and LESSTHAN_NOT_SET, and that BoundedLowerCase defines GT, GTE and GREATERTHAN_NOT_SET. If a constant is missing, compilation will tell me, but checking first is quicker.

MapRules needs a look before I rely on it. It must have a constructor that accepts a UInt64Rules default instance. It must also fit the builder slot of ExtendableMessage for UInt64Rules, because the generic bound and the casts in `newBuilder` depend on it. The body of `createBuilder` is not something I am changing. The cast just has to succeed at runtime, which is probably only true if NEW_BUILDER returns a MapRules. So the declaration, both `newBuilder` methods and the NEW_BUILDER case all change together. Since other files change alongside this one, the old `validate` types may end up with no users. Whether they can go away still needs checking.

A test should pin down these points:
- `newBuilder()` and `newBuilder(prototype)` return MapRules instances without a ClassCastException.
- A message built with `lt` set reports TimestampLessCase.LT from `getLessThanCase()`.
- A message built with `lte` set reports TimestampLessCase.LTE.
- An empty message reports TimestampLessCase.LESSTHAN_NOT_SET.
- The greater-than side behaves the same way with BoundedLowerCase for `gt`, `gte` and neither set.